The loading screen no longer lines up with the classes it reads from. The sprite loader, the jump screen and the snow effect have had fields renamed to clearer names, but the loading screen still uses the old names, so the project stops building. The loading screen should work exactly as before. It should count the same sprite names for the progress bar, paint the same sky colour and side image, and switch the snow to the same weather after the logo. It should simply read these values under their current names so the build passes again.

The constructor works out totalSteps by walking every group of SpriteLoader.spriteFileNames except group 0. That count is a divisor for the bar's step width, so it needs at least one name. During the intro, paint fills the upper band with jumpScreen.skyColors[0] and draws jumpScreen.sideImage against the right edge. Once frame reaches 50, it sets jumpScreen.snow.weatherType to 0 before calling update. Each of these reaches into another class by a field name that has since changed. The file-name table is now SpriteLoader.sprites, the colour table is farColor, the side image is stadiumImage, and the Snow field that its switch reads is type. The ground image already comes from SkiSpringen.game, which is the screen that now owns groundImage, so that call is fine.

I could put the old names back as aliases on the other classes, but that would keep two names for one piece of state and undo the point of the renames. The loading screen only reads these values, apart from the one write to the snow type, so pointing it at the current names is the smallest fix. It also stays consistent with the other callers that are moving the same way. For example, JumpCanvas now goes through SkiSpringen.game and SkiSpringen.resources, and Snow reads hillIndex and cosineTable.

Nothing about the behaviour should move. The loop bounds stay the same: start at group 1 and count every entry. So totalSteps matches as long as sprites holds what spriteFileNames held. The doc comment mentions the table by name, so I will update it so it does not point at a field that no longer exists, and keep the warning about needing at least one name. The colour is still indexed [0][0..2], and the image position is still worked out from its own width and height. I should still check that farColor has the same shape as the old table and that stadiumImage is the same image. If either changed meaning and not just name, the intro would look different.

A test mostly needs the build to pass. Beyond that, it should check that totalSteps equals the number of names outside group 0, that the bar still fills to the end, and that from frame 50 the snow runs with type 0. Other uses of the old names elsewhere still need a search so nothing is left behind.